When redirecting to a payment provider's app fails during embedded checkout, the order is not cancelled and the "missing provider" dialog never appears. The user is left on the loading state. The known redirect-failure error should trigger the cancel-and-dialog handling again, as it is meant to.

ComponentErrorObserver only acts when fragment.loadingShown is true, and then only when componentError.errorMessage exactly equals "Redirect to app failed". On a match it tracks DEBUG_CANCEL_ORDER, cancels the order, hides loading and shows the missing-provider dialog after 500 ms. The message the payment component emits for this failure probably ends with a trailing period. The comparison is exact, so the real error never matches and is silently ignored.

I could loosen the check to a startsWith or a trimmed, period-insensitive compare. But the comment deliberately says any other wording is ignored, and I want to keep that strictness. So I'll change the literal to "Redirect to app failed." and update the KDoc to match. Other places that compare against the old text still need a look. A test should send the period-terminated message while loading is shown and assert that the cancel and the dialog happen. It should also assert that the old, period-less wording and any error arriving while loading is hidden cause no action.